The date-label helper in PopinfoBaseListAdapter, which returns "today", "yesterday" or a formatted date for a message's sent time, reads and shifts Calendar fields by bare integers (2, 5). This is hard to read and easy to get wrong when editing. The helper should use the named Calendar field constants, and its behaviour must stay exactly the same.

Right now the helper reads the year, month and day from a Calendar set to `now`. It then resets the same Calendar to `sentTime` and compares those three fields to decide on "popinfo_today". Next it adds one day and compares again to decide on "popinfo_yesterday". If neither matches, it formats the date with the "popinfo_date" pattern. The year uses `Calendar.YEAR`, but month and day use the literals 2 and 5, and `add(5, 1)` moves the day forward. Those literals are the values of `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Replacing them with the constants changes nothing at runtime and makes the yesterday check readable next to its comment.

I'm choosing `DAY_OF_MONTH` rather than `DATE`, which has the same value 5, because the nearby variable is `nowDay` and the intent is day of month. `add` rolls over month and year boundaries in either case, so a message sent on 31 December still reads as yesterday on 1 January. I'm leaving everything else alone, including the default-locale `SimpleDateFormat`. Existing tests should keep passing. A useful regression test fixes `now` and checks three sent times: the same day, 23:00 the previous day, and two days earlier, including a check across a year boundary.